The helpers in SystemUtils that are meant to open the soft keyboard for an EditText do nothing visible: calling them leaves the keyboard closed. The keyboard should reliably appear for the given EditText when these helpers are called, so input screens can focus and type straight away.

Both keyboard-showing helpers fetch the InputMethodManager from the activity, check it for null, and then call showSoftInputFromInputMethod with the EditText's window token. That method is meant for an input method service acting on its own window, and the token it expects is the IME's token, not an app view's window token. So from an app it has no effect, which is why the keyboard never shows. The fix is showSoftInput with the EditText itself and flags of 0, which asks the IME to show for that view.

I keep the null check and the flag value as they are. One edge case is that showSoftInput only works if the view is focused and attached, so callers should probably request focus first, and this still needs a look. A test should check that after the helper is called on a focused EditText the IME reports that it is active for that view.